The school evaluation screen and the search screen each expand and collapse a panel with their own separate animation class. These duplicate classes may behave differently. Both screens should share a single open/close animation, so that expanding and collapsing panels behaves the same everywhere.

At present, SchoolEvaluationActivity measures detailsLevel with unspecified measure specs. It then animates it to getMeasuredHeight() with ResizeAnimation for 500 ms. SearchActivity does the same thing for searchChoice using HeightAnimation for 300 ms, passing true to open and false to close. Both classes take the same three arguments: the view, the target height and an expand flag. One shared class in the anim package can therefore replace both. Callers only need to swap the import and the constructor name. The durations and the measuring code at each call site stay as they are.

The shared class has to handle the edge cases on its own. When opening, it sets the height to zero and makes the view visible before the first frame. At the end of opening, it restores the layout height the view had at construction, so that wrap_content views are not left fixed at a pixel size. When closing, it sets the view to GONE at the end and puts the original height back. It must also cope with views that have null layout params. The old classes probably need removing, and any other callers still need checking. A test should cover the final visibility and final height for both directions.